The flag action's grid label is wrong on one boundary. When a negative shifted X or Y coordinate lands exactly on a cell edge (for example startX -25), the label shows a cell one too far left or down. Coordinates should map to the correct cell everywhere, so the displayed label matches where the flag actually sits.

Today the column is computed by truncating shiftedX / 10f with toInt. If shiftedX is negative, it always subtracts one. That is right for non-integral quotients: -15 gives -1.5, truncates to -1, and the result is -2, as the comment says. But an exact negative multiple is off by one. shiftedX of -20 truncates to -2 already, and subtracting one yields -3. The row label built from shiftedY has the same flaw. What I actually want is a floor of the quotient.

The fix is to subtract one only when truncation rounded up, meaning cellX is greater than the real quotient. This keeps the existing truncate-then-adjust shape instead of switching to a floor call and converting back. I apply the same condition to cellY. Positive values and non-integral negatives come out unchanged, and the flow-based offset is untouched. Tests should cover startX and startY of -25, where the label should be -2 before the flow offset, alongside the documented 12 and -20 cases and a positive exact multiple.